In the goods-cancel screen's presenter, one overloaded method named goodCancleBtn wires up two unrelated controls: the select-all checkbox and the delete button. The delete request itself goes out through a method called goodCancle1. Callers cannot tell from the names which behaviour they get. Each method should instead be named for what it does, so the activity and the contract read clearly and the two bindings cannot be mixed up.

Right now the contract declares goodCancleBtn twice, once taking a CheckBox and once a TextView. The overload taking the TextView sets a click listener that shows a confirm dialog and calls goodCancle1(getJsonArray()) to send the delete request. The CheckBox overload stores the box in checkBoxAll and attaches the select-all listener. The contract's own Javadoc has to explain the overload, and the activity calls the same name twice, picking the behaviour only by argument type. That is easy to misread, and the comment on setCheckBoxAll names goodCancleBtn(CheckBox), which is ambiguous too. I'll rename the CheckBox version to bindSelectAll and the TextView version to bindDeleteButton, since each one binds a listener. goodCancle1 becomes deleteGoods. I'm keeping two separate methods rather than merging them into one setup call that takes both views. They bind independent controls, and the activity already calls them separately.

This is a pure rename and the behaviour stays the same. The contract's abstract declarations need the new names, and its Javadoc loses the sentence about the overload. The two calls in GoodCancleActivity need updating, and so does the setCheckBoxAll comment, which must still warn that bindSelectAll has to run first or checkBoxAll is null. goodCancle1 is public, so I still need to search the project for other callers before renaming it. The existing tests only need to confirm that the select-all and delete controls still work after the rename.